Approving or declining a media request should feed the same action status that the requests screen's toast reads. Retry already reports through that status and goes through the repository. Approve and decline still use their own older state values and call the API client directly. The toast therefore cannot reliably show "working", "Approved"/"Declined" or the error text for these two actions. The two actions should behave as they do today: hold the result for a moment, reset to idle, and refresh the list only on success. The difference is that they should report through the shared status and the shared data path.

Today approve and decline set actionState to a busy value and call api.approveRequest or api.declineRequest. They treat a null exceptionOrNull() as success. On success they set a success value with fixed text, wait ActionSuccessDelayMs, return to ActionIdle and then call refreshRequests(). On failure they set an error value built from error.message, falling back to "Approve failed" or "Decline failed". They then wait ActionResultDelayMs and go idle without refreshing. retryRequest is being moved onto actionState with ActionWorking and now goes through viewModel.repository. Approve and decline are now the odd ones out: they use a different set of state names and a different data source.

I could keep the old state values and add a mapping layer for the screen, but that would leave two vocabularies for one status. The simpler fix is to have these functions emit the same ActionWorking, ActionDone and ActionFailed values that retry uses. They should also call repository.approveRequest and repository.declineRequest so all three actions share one path. I still need to confirm that the repository exposes both calls with the same Result return. I also need to check whether anything else still references the old busy, success and error names. The doc comment should say that actionState is the view model's action status backing the screen's toast.

Nothing about timing or ordering should change. Idle is still set before refreshRequests(), a failure never refreshes, and the null-message fallback texts stay. A test should pin down two things. A successful approve should emit Working, then Done("Approved"), then Idle, and only then trigger a refresh. A failed decline should emit Working, then Failed with the exception message or "Decline failed" when that message is null, then Idle, with no refresh.